Our Robolectric tests have several helpers that do the same job of opening the activity a tap just started and checking its type. The screen-walking helper has one, and the offerwall tests have their own. The scratch drag is also written twice. I want one shared way to follow a started activity, used by every test, including this history test, so the suites stay consistent.

The history test reaches its screens through Screens.follow. That method takes the next started intent from shadowOf(from), asserts that the component class name matches the type passed in, builds the activity with Robolectric, calls setup, and then idles. The offerwall tests do the same thing through OwTesting.follow, but that version infers the type. Screens is supposed to describe the steps a user takes, so a lifecycle helper like this fits better next to TestSupport.startMain and idleUntil. I'm moving follow into TestSupport with the same signature, so it still takes the starting activity and a class. The explicit class keeps the type assertion, which the OwTesting version didn't have. After that I delete it from Screens along with the imports it no longer needs.

In this file there are three call sites to switch: accountHistory, rewardHistory, and the scratch-card opening in emptyAccountShowsEmptyLayouts. The Screens.tab call stays as it is. ProfileTest, HomeTest, RewardTest, ScratchCardsTest, HelpFaqTest and OfferwallJobsTest need the same change. I'm also folding the scratch drag into Screens.scratch with a row range. The existing tests are enough to confirm behaviour doesn't change.